Several screens construct a throwaway MediaPlayer and release it right away before doing their real audio setup. This happens once on screen creation and again on every letter or syllable change. It does nothing useful, allocates native player resources for no reason, and confuses anyone reading the audio code. It should go everywhere it appears.

In the syllable screen, onCreate makes a fresh MediaPlayer called mp1 and releases it immediately, and only then creates the looping background player `back` with MediaPlayer.create. The method that updates the syllable images does the same thing before releasing the old `mp` and creating a new one for the current voice clip. The released mp1 is never stored or used, so it affects no player state. It only costs a native allocation and teardown, and on the content-change path that cost is paid every time the syllable changes.

I am deleting those lines rather than reworking the player lifecycle, because the real players (`back`, `mp`) are already handled next to them. The same dead pattern appears in the navigation menu's onStart and in the letter-introduction screen, so I am removing it there too. Behaviour should stay the same. A check should confirm that the background music still loops and that the syllable voice still plays and is released on each change.